The ShapeTrimPath model class still depends on an old set of animation types: ShapeContentFactory, PositionAnimatable, ScaleAnimatable, IntegerAnimatable and TransformAnimation. The rest of the shape models are moving onto Lottie's standard model layer, with the animatable value classes, the content-model interface and the transform keyframe animation. Until this class moves too, it stays tied to the legacy types and cannot sit next to its sibling models under one content interface. It needs to expose Lottie's own animatable types for position, end point and length, and build its transform animation with Lottie's transform keyframe machinery, while keeping its current shape and field meanings.

Right now ShapeTrimPath implements ShapeContentFactory. It stores its position as a PositionAnimatable, its end point as a ScaleAnimatable and its length as an IntegerAnimatable. Its getters return those same types. createAnimation wraps the object in a TransformAnimation. The start point already uses AnimatableValue<PointF, PointF>, and the offset, start offset and end offset already use AnimatableFloatValue, so the class is half on Lottie's types and half on the parallel set. The same mix appears in ShapeFill, ShapeFill2 and ShapeStroke. Those are moving to ContentModel and to AnimatableIntegerValue, AnimatablePointValue, AnimatableColorValue and AnimatableGradientColorValue. PathKeyframe now calls Utils.createPath instead of PathUtils. This class should follow along.

The fix is a straight type swap. PositionAnimatable becomes AnimatablePathValue, ScaleAnimatable becomes AnimatableScaleValue, and IntegerAnimatable becomes AnimatableIntegerValue. The class implements ContentModel, and createAnimation returns a new TransformKeyframeAnimation(this). I could also write adapters around the old types, but that keeps two hierarchies alive, and the sibling models are dropping the old ones outright. So I'll match them. The field names stay as they are, and so does the odd mapping of constructor parameters to fields. The parameters are named type, startValue, endValue, rotation and anchor, and the last one is stored into opacity. I am only changing types here, not meanings. Those names are unclear and should get their own look later.

Some things need care. The no-argument constructor passes nine nulls. That still resolves to the one nine-argument constructor, because the types change but the count does not. TransformKeyframeAnimation has to accept a ShapeTrimPath. I need to check its constructor signature. It may expect an AnimatableTransform, and if so this call will not compile without an overload or a conversion. The `@Override` method below, probably toContent, must still match ContentModel's contract, with LottieDrawable and BaseLayer as inputs. Callers of getPosition, getEndPoint, getLength and createAnimation, along with whatever parser builds this class, also have to switch to the new types.

A test should build a ShapeTrimPath with real AnimatablePathValue, AnimatableScaleValue and AnimatableIntegerValue instances. It should check that each getter returns exactly the object passed in, in the expected slot. It should check that createAnimation gives back a TransformKeyframeAnimation that uses those values. It should also confirm that the no-argument constructor still works, and that the object can be used as a ContentModel.